The Bluetooth read loop and the device control screen choose GATT characteristics by bare numeric service indexes, with a comment explaining what one of them means. Refer to these service positions by meaningful names that both places share, so the mapping is readable and cannot drift between files.

Right now the polling loop in ManagerBluetooth fetches mGattCharacteristics at position 3, first characteristic. A comment is the only thing saying this is the custom read service. The read is skipped when that entry is missing or when mBluetoothLeService is null. DeviceControlActivity hardcodes 3 for firmware 1 and 1.5 boxes, and 4 for firmware 2, Wil 2 and plain "Brio Wil" boxes. If the service order ever changes, each literal has to be found by hand.

I'll refer to shared constants on ManagerBluetooth: CUSTOM_SERVICE_READ for the fourth service and CUSTOM_SERVICE_CHARACTERISTIC for the fifth. I need to check whether those constants already exist on its companion with the right values, and add them if they don't. With the name in the code, the comment no longer needs to state the index. Behaviour must not change. The loop keeps its getOrNull guards, and the activity keeps its non-null assertions and the inner characteristic positions 0 to 3. A test should confirm that the constants resolve to the same positions that were hardcoded before.